ScheduleListViewModel builds its schedule stream with short, unclear names that say nothing about what they do: `.V(...).M()`, `Observable.j`, `r_2.J`, `j9.g_2.g` and `v_2.d`. Its imports also point at unclear packages. Anyone reading or debugging the conference schedule list has to guess what each step does. The class should read in plain RxJava operators and descriptive helper names, and its runtime behaviour should stay the same.

Today the constructor takes `refreshSubject`, applies `distinctUntilChanged`, and passes it through an unclear operator `V` with `a1_2`, then through another, `M`. The result is tracked and stored in `schedules`. It then joins refresh and schedules through `Observable.j` with `r_2.J`. It maps the joined stream with `j9.g_2.g` in `m0_2`, then `v_2.d` in `s_2`, and wraps the result in `i0_2`. The other view models are moving to `switchMap`, `publish`, `combineLatest` and named function holders, so this class should do the same. I am reading `V` as `switchMap`, `M` as `publish` and `j` as `combineLatest`. The combiner becomes the shared `pd.a_2.c`, which the call-history view model already passes to `combineLatest`. That match is an inference, so it needs a check against how `r_2.J` behaved. The mappers become `ScheduleFunctions.organizerAndEmpty` and `ScheduleFunctions.ignoreResult`, and `ScheduleListPresenter` moves to `app.conference`.

The existing comment still applies. `this.schedules` has to be assigned before the combine, which reads the field. If it is not, a null source is passed. Because the stream is published, nothing emits until `track` connects it, so I keep the `track` call where it is. A test should check that a refresh value yields one list state, and that repeated equal refresh values are dropped before `a1_2`.